On the store notices screen (reached from the store home via the "know" entry), tapping a notice that arrived through scrolling and load-more opens the wrong article, or none at all. The first page works, but any row past it is looked up against the list that existed when the screen was first built. Tapping the eleventh notice should open the detail page for that same notice, with its own title. This matters because merchants rely on these notices, and landing on an unrelated article makes anything beyond the first page misleading.

In StoreKnowActivity, the item click listener on mCommentTabAdapter guards on beanList and reads beanList.get(position).getId() to fill the "id" extra for H5DetailActivity. The comment beside it says outright that the position indexes the list captured when the adapter was first built. That list stays the first page. Once load-more appends rows, the adapter has more items than beanList. A tap on row 10 then reads past that list, probably throwing or hitting stale data, depending on how beanList is kept.

The fix is to index the same collection the adapter draws from: mCommentTabAdapter.getData(). The empty guard should use it too, so position and data always agree. I could instead keep beanList in sync by appending each page to it. That is a second source of truth, though, and it goes stale again as soon as a refresh or another page path forgets to update it. The adapter's data is already authoritative for what the user sees and taps, so I read from it. The comment gets rewritten to say the position covers load-more pages too.

For edge cases, an empty or null adapter list still returns early. A refresh that replaces the data works too, since getData() reflects whatever the adapter currently holds. Other screens that build listeners the same way probably have the same flaw and deserve a look, but I'm keeping this change to the notices list.

The test in StoreJobsTest should drive the real flow. It clicks tv_know on the store home, builds StoreKnowActivity from the started intent, and checks that the first load shows 10 rows. Then it scrolls far enough to trigger load-more and waits until the count exceeds 10. It fetches the expected eleventh item from the server with getArticleList("3", "2", "10") and takes the first entry. After scrolling to position 10, it clicks that holder and asserts the started intent carries that item's id. Finally it launches H5DetailActivity from that intent and waits for tv_title to match the item's title. That covers both the extra and what the user actually sees.